MoreActivity's view binding fills in the list and top bar fields but offers no way to release them. Calling unbind() leaves the activity's view references in place. Binding should be undoable, and a second unbind() should fail loudly. This should match how the other activities' bindings behave.

Right now the MoreActivity_ViewBinding constructor assigns target.list and target.topbar through Utils.c. It claims to implement Unbinder, yet it never keeps the target and has no real unbind() body. That means nothing can clear those fields once the activity is done with them. The helper name c is unclear to read. The same lookup, named findRequiredViewAsType, makes the intent obvious, and that is the name I am switching to across the binding classes I touch.

I'll keep the target in a field so unbind() can clear list and topbar and then drop the reference. A second call throws IllegalStateException("Bindings already cleared.") so a double unbind shows up instead of silently doing nothing. No listeners are bound here, so there is nothing to detach. TurnBookActivity and MyNovelActivity get the same treatment, and MyNovelActivity also clears its click listeners. A test should bind, unbind, check that both fields are null, and expect the exception on a repeat call.